The shared paging field `pageLimit` in Game is misnamed. It holds the page number the server actually served, not a limit. Callers copy it into their next page index, and the name hides that. Rename it everywhere so paged screens and tests read correctly.

Each paged query goes through `paged`. That method resets `totalPages` and `pageLimit` to 0, reads the first row as a paging header (total pages, then the served page), and strips that row before returning. The second value is the page the server served. The tests show it can differ from the requested one: asking for page 9 of 3 yields 3. Screens then copy it into their `pageIndex`. Calling it `pageLimit` suggests a page size or an upper bound, which is misleading.

I'll rename it to `currentPage` in the declaration, in `logState`, and in `paged`, and keep the semantics as they are. Every reader has to follow. FriendSearchPage and ChallengeHomePage keep local copies with the same confusing names, so those get renamed alongside, and GameServerTest and ChallengeHomeTest reference the field directly. Other users elsewhere in the project still need a look. Existing test assertions should pin that the value is the served page: 3 for an over-the-end request, and 1 for a first page.